Parameter null checks across the codebase go through an opaque helper, `R3.i_2.e`, which takes the parameter name first and the value second. This reads poorly and is hard to follow. The null-parameter guards in ColorPalette and the related classes should use the standard Kotlin runtime intrinsic, so their intent is clear and their argument order is the same everywhere.

Right now ColorPalette guards each `color` in its accent-colour loop, and the `candidates`, `extra` and `selected` lists in `mergeColors`, by calling `R3.i_2.e(name, value)`. The name of that helper says nothing about what it does, and its argument order is the reverse of the usual one. I want to switch these calls to `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. That is the standard check whose purpose is clear from its name. While converting I have to swap the arguments, because getting the order wrong would put the parameter name into the value slot and the call would not compile. The import goes in with the other imports. The colour logic itself, from `rgbToHsl` through the saturation and lightness clamping, stays untouched.

The same swap applies to the serializers, listeners, loggers and constructors in the other packages. Some of them import `R3.i_2` directly, and those imports have to be dropped. I assume `checkNotNullParameter` throws on null much as the old helper does, but I should confirm the exception type. A test should pass null to `mergeColors` and assert that the exception names the right parameter.